Setting an abandon penalty, expired penalty or completion cooldown to zero in the commission rules does not stick. A saved zero is swapped back to that tier's default on the next reload, so admins cannot turn those delays off. Separately, a non-numeric value for one tier, such as a stray word, throws away the whole rules file and every setting reverts to defaults. A zero penalty or cooldown should survive a reload. A bad value should only reset its own tier. Task duration must stay strictly positive.

Right now parseTierDoubleMap reads each of tiers 1 to 3 with element.getAsDouble() and keeps the value only if it is greater than zero. Otherwise it uses the tier's fallback. That one rule covers all four timing maps, so a deliberate zero abandon_penalty_days is indistinguishable from garbage and silently reverts. A non-numeric entry is worse. getAsDouble throws out of the method, and according to the existing comment, loadOrCreate then falls back to defaults for the entire file. One typo in one tier wipes every other setting, including valid ones like a tier-2 duration of 3.5.

I'll pass a zeroAllowed flag at each call site instead of keying behaviour off the map name inside the parser. The call in the rules builder is the one place that knows what each map means. It stays true for the abandon penalty, the expired penalty and the completion cooldown, and false for task_duration_days, because a zero-length task makes no sense. The acceptance test becomes "positive, or exactly zero when zero is allowed". Negatives still fall back in every case. For the per-tier read I'll go through the doubleValue helper with the tier key and the fallback, so a missing or non-numeric entry yields the fallback for that tier alone. I need to confirm that doubleValue really swallows non-numeric primitives and non-primitive elements rather than rethrowing. The comment in the parser needs rewriting to match the new rule.

Tests should pin both behaviours. A zero abandon penalty saved through the config screen must read back as 0.0 from CommissionConfig.get() after "tc reload". A rules file whose tier 3 task duration is a word must normalise that tier to its default and still keep tier 2 at 3.5 and tier 1 at its default. That proves the rest of the file is no longer discarded.